When a page asks for the loading indicator twice, the first cat loading view stays on screen, because closing only dismisses the latest one. Separately, closing loading on a screen that never showed it crashes. Both cases should behave cleanly: a single loading view, and closing it is always harmless.

Today loadingShow in BaseActivity builds a new CatLoadingView on every call and assigns it to the lateinit mLoadingView. The previous view is never dismissed, so it is orphaned, and loadingClose can only reach the newest one. loadingClose also reads mLoadingView directly, and that throws when loadingShow has never run. So a page that calls loadingShow twice leaves one view stuck, and a screen that closes without ever showing crashes.

I could reuse the existing view instead of creating a new one. Dismissing the current view first is simpler, though, and keeps the setup in loadingShow as it is. So loadingShow calls loadingClose before it builds the new view, and loadingClose checks ::mLoadingView.isInitialized before it dismisses. That guard also covers the very first loadingShow. Tests should check that a second loadingShow from the JS bridge still leaves exactly one loading view, that this view goes away once the page has finished loading, and that calling loadingClose on a fresh activity such as LoginHuaWeiActivity does not throw.